Tapping a track in the SD-card detail screen goes through older playback helpers (a track player handle and a cursor-play method). Elsewhere, playback is moving to one shared service and one "play all from cursor at index" entry point. This screen should use that same path, so that tapping a row plays or jumps to the right song consistently.

Right now onIndexChanged checks whether the cursor is a MusicCursor and whether MusicUtils.trackPlayer exists. If both hold, it calls trackPlayer.playIndex(index). If that call throws, or the cursor is a content-provider cursor, it falls back to MusicUtils.playFromCursor. Other screens and listeners are being moved to MusicUtils.service and MusicUtils.playAll(context, cursor, index). This fragment would be left calling helpers that are going away.

I'll keep the same structure. A MusicCursor is built from the service's own queue, so the index already matches a queue position. For that case I'll call service.setQueuePosition(index) when the service is non-null, the same way the now-playing click listeners do. Every other case, and any exception, goes to playAll with the cursor and index. One oddity stays as it is: cursor.getCount() runs before the null check, so a null cursor would still fail first. A test should pin down two things. With a MusicCursor and a bound service, only the queue position changes. With a plain cursor, or when setQueuePosition throws, playAll is called with the same index.